VideoMenuClickListener still relies on cryptic helper and callback types: CoroutineHelpers is imported from the d7 package, and onDelete and onShare are typed as uf.l_2. It should use the shared helpers package and Kotlin's standard Function1, like the neighbouring dialog listeners, so the code stays readable and consistent.

Today VideoMenuClickListener imports CoroutineHelpers from d7. Its delete and share branches read moreDialog.onDelete and moreDialog.onShare into locals typed uf.l_2, and call invoke with the dialog's video when the callback isn't null. What uf.l_2 means is unclear from its name. SongEditResultCallback is moving to helpers.CoroutineHelpers and kotlin.jvm.functions.Function1, and SongMenuClickListener to kotlin.jvm.functions.Function1, at the same time, so this listener should follow. Otherwise the project keeps two vocabularies for the same thing.

I only change the import and the declared local types. The null checks and the invoke(moreDialog.video) calls stay as they are, so delete still leaves the dialog open and share still dismisses it. VideoMoreDialog's onDelete and onShare fields probably also need to be declared as Function1, or assigning them to Function1 locals won't compile. I still need to check that. A test should confirm that delete and share each invoke their callback with the video when it is set and are skipped when it is null.